The command builder's method names say nothing about what they do, or say the wrong thing: buildCommand49 and buildCommand6 are bare numbers, and buildQuery actually unlocks. The helmet lock code should call builder methods whose names state each command's purpose, and the frames sent must stay exactly as they are.

HelmetLockCore picks frames by opaque builder names. queryLockStatus sets the helmet-lock listener and sends buildCommand49, which encodes command 0x31 with a one-byte payload of 1. The helmet info query sends buildCommand6. BleCommandBuilder is renaming these to buildQueryIoTInfo and buildQueryHelmetLockInfo, so both call sites here must follow or the project will not compile. BluetoothCore gets the same treatment.

I keep queryLockStatus on the IoT-info frame and do not add a separate helmet-lock status builder. The comment says setting the listener is what switches the client's 0x31 replies to lock status. Both the command and the payload are the same as before, so a new method would only duplicate the frame. With no session key, the builders still return null and nothing is sent.

A test should check that each renamed builder produces a frame byte-for-byte equal to the old one. That means 0x31 with payload {1} for the IoT query, and the same result as before for the helmet info command. It should also check that each builder returns null when no key is set.